The mini player widget provider attaches the same four click handlers (album art opens the player, plus play, previous and next buttons) in two separate places: the full widget update after a song or state change, and the initial setup when widgets are first updated. The two copies are identical, so any new button or changed target has to be edited twice, and they can drift apart, leaving a widget whose buttons stop responding after one kind of update. The widget should always carry the same click behaviour, defined once, with no visible change for users.

Right now there are two places in the provider that build a fresh RemoteViews from R.layout.appwidget_layout. One is the full update path inside the try block that logs the RemoteException. The other is the setup path that ends by calling appWidgetManager.updateAppWidget(appWidgetIds, updateViews). A full update replaces the layout, so both paths have to re-register the click intents. Each does it by calling setOnClickPendingIntent four times: img_artist gets createActivityPendingIntent, ibt_play gets createPlayPendingIntent, ibt_play_last gets createPlayLastPendingIntent, and ibt_play_next gets createPlayNextPendingIntent. The two blocks match line for line.

I plan to move those four calls into one private static helper that takes the Context and the RemoteViews. Both paths will then call it right after they create the views. It has to be static because the existing intent factories are called from these paths with only a context in hand, and the helper should be usable from the same places. I thought about building a fully prepared RemoteViews in a single factory method instead. But the full update path goes on to set the title, progress and play button on the same object. Keeping layout creation where it is and only sharing the intent wiring is the smaller, clearer step.

The order of operations stays the same. Intents are set before the title, progress and play-state fields are populated, and before updateAppWidget is called. The no-current-song branch still updates the play button on views that already have their intents. Nothing outside this class should need to change, though the intent factory methods are worth a quick look to confirm they are what both paths expect. A test should check that after either the initial update or a full state update, each of the four view IDs has its expected PendingIntent.